In the publish text field, where a title is shown ahead of the content and separated by a space, editing near the start goes wrong. Selecting from the start and typing over it, or deleting a selection that begins at position 0, leaves the stored content out of step with what is on screen. Backspacing with the soft keyboard while the cursor is inside the title is also not blocked reliably. The stored content should always match the visible text, so published posts contain what the user sees.

Right now `onTextChanged` clears `title` only for a pure deletion from position 0 (`count == 0`). A replacement starting at 0 keeps the title. Even when the title is cleared, `content` is never resynced. Those edits then fall into the offset logic, where `start - title.length() - 1` goes negative when the change begins inside the title, so the index into `content` is wrong. I will treat any change at 0 with `before > 0` as wiping the title, provided it is not an internal change under `ignoreTextChange`. In that case I reset `content` from `s`, because whatever remains on screen is now the content. I will skip the incremental edit for that event so it is not applied twice. For the ordinary path, clamping `cursor` to 0 keeps edits that overlap the title/space boundary from indexing below zero.

In `deleteSurroundingText`, the current guard checks `TextUtils.isEmpty(title)` twice and compares `afterLength`, which has nothing to do with where the cursor is. I will compare `getSelectionStart()` with `title.length() + 1` instead, so deletes with the cursor inside the title or its space are dropped. Tests should cover these cases: replacing a selection from 0 with typed text leaves `title` empty and `content` equal to the visible text; a plain delete from 0 does the same; a backspace with the cursor in the title is ignored; and a deletion straddling the space does not throw.